The bidding code is hard to follow because the same names mean different things. In BidTask, `controller` is the owning BidRoundController. In BidRoundController, `controller` is the AdWaterfall, `listener` holds the running BidTask, and `currentResult` is the load timeout. The result reads like `controller?.controller`. I want names that say what each field holds, so the cancel and refresh logic can be read and reviewed safely. Behaviour must not change.

BidTask keeps a nullable `controller` that points back to its BidRoundController. AdWaterfall sets it to null when it tears a round down, so a late task result is not applied. BidTask.run uses that reference to raise the best price through `controller?.controller`. At the end of a pass it checks whether it is still `round.listener` and, if it is, clears itself and calls `round.controller.refreshWaterfall()`. Nothing is broken. The problem is that `controller` names two different types and `listener` does not describe a task, and that makes the owner-clearing and current-task checks easy to misread. I will rename the BidTask field to `owner`. In BidRoundController I will rename `controller` to `waterfall`, `listener` to `bidTask` and `currentResult` to `loadTimeout`. I am renaming rather than adding accessors or aliases because two names for one field would keep the confusion alive.

Because these are public properties, every user has to change in the same step. That includes AdWaterfall's teardown, its load and refreshWaterfall conditions, `failAndNotify`, `runUnit`, and the round test that assigns the task directly. The conditions, the order of the cancel calls and the identity check `this == round.bidTask` all stay the same. The existing round test, which checks the loss and win notice hits, should keep passing unchanged apart from the renamed assignment, and that is enough to show behaviour is preserved. I will also give the short `s` local in BannerInstance a readable name while I am at it.